On the CASH_OUT_UPDATED slide show, pressing the tour's button runs the overview request, but the screen shows no loading state while it is read. Each loading state of that request should reach the tour's state, so the load appears and then clears before the eligibility screen opens.

Today the view model passes UpdateBlockConfig a lambda that calls flowController.loadState() and then does nothing with it. The request's loading states are therefore never written into the tour's state. ForwardItemCoroutine already does the forwarding: it casts each received item to Indeterminate, wraps it in a SlideShowStateReducer and calls viewModel.updateState. So I'd hand UpdateBlockConfig a ForwardItemCoroutine(this, null) directly and drop the inline lambda, which keeps the forwarding logic in one place. For the coroutine to fit that role, its CoroutineSingletons import has to come from kotlin.coroutines.intrinsics, and it should implement Function2 with Object parameters so the cast holds. The reducer now takes only the loading state, so its construction loses the extra 0 argument.

On the reducer side, the Kotlin SlideShowStateReducer now copies into the State's loading field, not session. A test should drive the cash-out tour with a bank linked and press the button. It should then collect the view model's state and check that loading.isReady, with repeats collapsed, runs false, true, false before EligibilityContainerFragment opens.